The PIN keyboard window exposes its text setters under names with a trailing "2": setLeftButtonText2, setRightButtonText2 and setPinInfoText2. The inner keyboard uses the plain names for the same setters. The suffix is confusing, and it hints that some other variant exists when it does not. It also makes the profile security screens harder to read. The window's API should use the plain setter names, matching the inner keyboard, and every screen that sets the keyboard's button and info text should keep working exactly as it does now.

ShuffleKeyboardWindow has three text setters: setLeftButtonText2, setRightButtonText2 and setPinInfoText2. Each one stores the string in a field and forwards it to shuffleKeyboard through that keyboard's setLeftButtonText, setRightButtonText or setPinInfoText. The suffix marks no second behaviour. These are simply the window's text setters, alongside others such as setPinCallback, and the name is unclear. I am renaming them to the plain names so the window and the inner keyboard share one vocabulary. The bodies stay as they are, so behaviour is identical.

A rename breaks every caller, so the callers must change in the same step. In the PIN recovery fragment, the first-step setup sets the cancel and confirm button labels and the registration_pin_1 prompt before showing the keyboard. The step-1 success path switches the prompt to registration_pin_2. Both reset branches go back to registration_pin_1. ProfileSecurityFragment does the same with its change_pin_new_pin and change_pin_repeat_new_pin prompts. I considered keeping the old names as deprecated aliases that delegate to the new ones. Since all callers live in this project, a clean rename is simpler and avoids keeping two names alive. I still need to search the rest of the project, including any other screens or layouts built on ShuffleKeyboardWindow, for remaining "…Text2" calls. The build will catch any I miss.

Nothing about the flow changes: the callback ids 1 and 2, the resetKeyboard calls and the strong-PIN check all stay the same. A test should confirm that after each step the window hands the expected string to the inner keyboard. For example, the prompt should read registration_pin_2 after a strong first PIN and go back to registration_pin_1 after a weak PIN or a mismatched confirmation.